The stop handler still writes its debug traces through the old logger. Files that change alongside it, such as the race starter and the timer switch listener, are moving their debug calls to another logging entry point, so the stop and restart paths would otherwise be the odd ones out. The stop handler's messages should go through the same channel as the rest. This covers ignored stops, deferral while clocks sync, the per-role stop handling and restarts. Message text, tags and behaviour should stay exactly as they are, so that tracing a race from start to split reads from one place.

Right now `WatchStopHandler` calls `Logger.debug(LOG_TAG, ...)` at every decision point. It logs when a stop is ignored because the race state is not `Started` and when it is ignored because `timeKeeperStatus` is not `active`. It logs on entry to the stop execution, when `systemTime` comes back null and the stop is deferred by 1000 ms behind a `StartSyncClocksEvent`, and in each of the three branches: manual, chief, and socket-sending timekeeper. `WatchRestarted` is traced the same way before it is sent and posted on the bus.

Nothing here is broken functionally. The problem is consistency. `RaceStarter` and `TimerSwitchListener` are switching their debug calls to `Logger2.debug` with the same tags. If this handler stays on `Logger`, a start-to-stop trace is split across two logging paths. The deferred-stop messages are exactly the ones I'd want next to the starter's deferred-start messages when diagnosing sync timing.

I'm doing a straight call-site swap to `Logger2.debug`, keeping `LOG_TAG` and every message string byte-for-byte. I considered rerouting `Logger` itself or adding an adapter, but the sibling classes are being migrated call by call. Following that keeps the migration uniform and easy to review. It also leaves no hidden indirection that could make `Logger` behave differently for code that hasn't moved yet.

The control flow must not change. The early returns for the wrong race state and for an inactive timekeeper stay. The deferral still builds a `DeferredStop` with the original `localTime` and `checksum`, so the retry does not add the 1000 ms wait to elapsed. Manual and chief timekeepers still post `watchStopped` on the local `EventBus` only, and everyone else still sends it through `sender`. Message arguments are built by concatenation as before, so `Logger2` sees the same text the old logger did. I still need to check that `Logger2` is reachable from this class's package and add an import if needed. I should also grep the file, and probably the handler package, for any remaining `Logger.` calls so none are missed.

For tests, the existing behavioural cases should pass unchanged. A stop while not `Started` is ignored. A stop with a non-active timekeeper is ignored. A null sync result defers and posts `StartSyncClocksEvent`. The manual and chief paths post locally without calling `sender`, and the remote path calls `sender.sendMessage`. Restart both sends and posts `WatchRestarted`. If the logging entry point can be captured in tests, one check should confirm that the ignore and deferral messages reach it with `LOG_TAG` and their exact text.